The game canvas base class has misleading method and parameter names. The per-frame hook is called `pauseGame` even though it runs every tick of the loop, and the frame-period setter is called `take`. Lifecycle parameters are named `cc` or `x`. Subclasses and callers are easy to misread, so the names should say what each method does, with no change in behaviour.

Right now the run loop in DataStream measures `frameDelta` from `lastTick` on each iteration and then calls the abstract `pauseGame()`. That is the per-frame update, not a pause, and the real pause path goes through `handleCommand(1)`, so the name actively misleads. `take(int ms)` only assigns `period`. I'll rename the hook to `updateGame` and the setter to `setPeriod`. I'll also spell out `cc` as `command` in `handleCommand` and `shutdown`, and `x` as `unconditional` in `CommonMIDlet.destroyApp`, to match the MIDlet signature. I'm keeping the numeric command codes 0 to 3 and leaving the documenting comment alone rather than adding constants. This stays a pure rename.

Because `updateGame` is abstract, every subclass that overrides `pauseGame` has to be renamed too. Otherwise those subclasses won't compile, since the abstract method would go unimplemented. Every caller of `take` has to switch to `setPeriod`. I still need to search the project for both. No test logic changes. A build that compiles every subclass, plus a quick check that the loop still drives updates and painting, is enough.